The Give tab's gift onboarding test checks the header's height and its page, but nothing covers what happens once the user scrolls down to the last onboarding step. When the header collapses, the toolbar's colour should fully cover the header's page and dots beneath it. We want the test to pin down that collapsed look so a see-through bar can't slip in unnoticed.

Right now GiveTabTest waits for the header page to appear. It then asserts that the header has a positive height matching the page, and goes straight to tapping sendGiftButton to check that GiftGivingActivity opens. The collapsed state is never exercised. I want to bring the last onboarding step into view, so that the header collapses, and then check that the collapsing bar's scrim is fully opaque. To do that I look up giftOnboardingItemContainer, take its last child's giftOnboardingItemText, and wait with idleUntil until inWindow reports it visible. That relies on the existing helper and on scrolling already happening, or being triggered elsewhere in the test. That part probably still needs a look.

For the assertion, the contentScrim's alpha on CollapsingToolbarLayout is only updated during drawing. Off-screen or in a test, that may never happen by itself. So inside the idleUntil loop I draw the bar onto a throwaway ARGB_8888 bitmap canvas sized to the bar, then check contentScrim?.alpha == 255. A null scrim fails the check rather than passing, which is what I want. Waiting until the alpha reaches 255, instead of reading it once, also tolerates the scrim's fade animation. This needs the Bitmap, Canvas and CollapsingToolbarLayout imports.